Tapping the Instagram compare-stock chip does nothing. The layout binds a click listener through the onClick variable, and callers set it, but the binding only stores the listener in a field and never applies it to the chip's root view. So the chip never responds to taps. The listener should reach the root view when it is first set, whenever it changes (including being set to null), and after a full refresh, the same way the view-model-driven values already update their views.

Right now setOnClick only assigns mOnClick and returns. It sets no dirty bit, sends no property-change notification and asks for no rebind. executeBindings never reads mOnClick either, so mboundView0 never gets a listener. The flag mapping reserves bits for statusArrow (0x1), gainPercentage (0x2), viewModel (0x8) and the full refresh (0x10), but no bit covers onClick. That is the whole cause: the variable is accepted and then dropped.

I'll give onClick its own dirty bit, 0x4, which is free in the mapping. I'll make setOnClick behave like a normal bound-variable setter: under the lock, OR 0x4 into mDirtyFlags, call notifyPropertyChanged with the onClick BR id (probably 27, which still needs checking against the BR class), then requestRebind. In executeBindings I'll snapshot mOnClick into a local next to the viewModel snapshot. Then I'll call mboundView0.setOnClickListener when dirtyFlags & 0x14 is nonzero. That mask covers both the onClick bit and the full-refresh bit, so invalidateAll, which sets 0x10, also reapplies the listener. The invalidateAll comment should list 0x14 alongside 0x18, 0x19 and 0x1a. I'm keeping the listener off the viewModel masks so that changing the view model doesn't redo the listener for nothing, and changing the listener doesn't reread the view model getters.

Edge cases: setting null must clear the listener, which passing the local straight through handles. A listener set before the first pass is picked up by the initial full refresh. The executeBindingsOn(mboundView11) step for the included binding is unaffected. A test should check three things: after setOnClick and pending bindings, a performClick on the root calls the listener; replacing it calls only the new one; and setting null leaves the root with no listener.